Three protection features have no automated coverage in the protections test class: fall protection that drops a water or powder-snow bucket under a falling player, the landing swap that trades the elytra for a chestplate once gliding stops, and auto-refill that crafts fireworks or a level-one rocket. Their thresholds, timing and packets can regress without anyone noticing. I want tests that pin how each behaves: when it fires and when it doesn't, what the client sends, how the world and inventory end up, and that auto-refill switches itself off and saves that when materials run out.

The existing tests in this class are built on a few helpers: `fresh(...)` resets the game with given config values, `fall(y, velocity, ...)` simulates a fall and returns any client-to-server traffic, and `sent()` returns the last packet. The void-protection test already uses this pattern, so I can add the missing cases without touching production code. I assume the three features already work. These tests are meant to record their current behaviour, not change it.

Fall protection has the most edges, so its test covers each gate one at a time. I give a water bucket in slot 4, turn the ground off, and set `fallProtectionMode` to 1. A fall from 67.2 leaves about 2.7 blocks of air and should send nothing. A fall from 74 leaves about 9.5 blocks, which is too far, and should also send nothing. A fall from 68 at -0.3 is too slow. The same fall at -0.5 in the Nether should do nothing, because water cannot be placed there. Back in the overworld, the fall from 68 at -0.5 must send exactly one `place_bucket` payload at 0.5, 64.0, 0.5 for slot 4. After a tick, block 0 64 0 should be water and slot 4 an empty bucket. Once the player has slowed to -0.05, a `collect_bucket` payload follows, the block becomes air again, and the water bucket is back. I compare full payload strings, so the coordinates and slot are fixed exactly.

Mode 2 uses powder snow, which is allowed in the Nether, so that half checks the Nether case in reverse: placement happens there. I read the block in the overworld only because of how the harness switches dimensions, and that still needs a look. Afterwards I set the block back to air so the powder snow cannot leak into later assertions.

For the chestplate swap I enable both `enableLandingChestplate` and `enableGlideCancellation`. I start gliding through `FlightKeysTest.gliding(100)` and end it by pressing back and jump together. Then I check the status reports that gliding is false. The timing is what matters here. After three more ticks the sent packet should be `cancel_glide`, and only on the next tick `swap_chestplate` naming slot 9. A final tick should show the diamond chestplate in the chest slot and the elytra in slot 9. Checking tick by tick catches the swap arriving too early or late.

For auto-refill I set the mode through `TestGame.set` on `FlightKeysTest.CONFIG`, not through `fresh`, because I want to change it partway through the test. With 2 paper and 2 gunpowder, mode 1 should leave 3 rockets in slot 0 and one of each material. Mode 2 with a fire charge and gunpowder should produce a `powerrocket_1` in slot 1. Next I give a bucket into slot 1 and run two ticks. The mode should drop to 0, both in memory and as `autoRefillMode=0` in the saved properties file under the run directory. The test name says this is the no-materials switch-off, but the exact trigger is probably the inventory change from the bucket, and I should confirm it against the refill code.

One thing to check: reading the properties file depends on `TestGame.run` being usable as a path as well as a method, so I need to confirm that member exists. The file read throws a checked exception, so that test method declares `throws Exception`.